In WalletMargin.isOrderFilled, the local variables fBorrow and sBorrow are cryptic abbreviations that make the logic harder to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same, since callers rely on this check.

Today isOrderFilled parses firstCurrencyCredit.borrow and then secondCurrencyCredit.borrow with toBigDecimalOrNull. It returns true as soon as either value is non-null and greater than BigDecimal.ZERO, and false otherwise. The existing comment explains that null, blank or non-numeric input becomes null and so counts as no borrow. The only problem is naming. fBorrow and sBorrow force the reader to guess that "f" and "s" mean first and second, even though the properties they come from are spelled out in full. Renaming them to firstBorrow and secondBorrow matches those property names.

I am keeping the two separate early-return checks rather than folding them into a single expression or a helper. That keeps this a pure rename with no change in logic or evaluation order. The variables are local, so nothing else needs to change. Existing tests should still pass as they are, covering a positive borrow on either side, a zero borrow, and null or non-numeric strings.